The OTT playlist mapper no longer compiles because the OTT playlist model now names its identifier `id` and its entries `items`, not `playlistId` and `playList`. Mapped playlists must keep their current contents so the home screen keeps loading correctly.

Today the mapper builds an `OttPlaylist` from an `OTTPlaylistDetailModel`. It takes the pagination from the model, or falls back to one whose next value is "0". It passes the model's `_id` as `playlistId` and the result of `getOttPlaylistItemModels` as `playList`. Those named arguments no longer match the model's constructor, so they have to become `id` and `items`. The values stay the same: the pagination fallback, cell type, title and config are untouched, and only the parameter names change.

The same sweep touches `OttHomeViewModel`, which moves to property access (`_id`, `ottApiInstance`) and to the `playlistLayout` argument. That file still reads `.playlistId` from `mutableTopPlaylistLiveData.value`. If that value is an `OttPlaylist`, it needs updating too, so I need to check it. A test should map a detail model with and without pagination and check that `id`, `items` and the "0" fallback come out correctly.